On the foreign account screen, if the server's user info response cannot be parsed, the loading ends and nothing tells the user anything went wrong. They should get the same network error toast the app shows elsewhere, so they know to retry rather than stare at stale or empty fields.

getDataFromNet shows a progress dialog and fetches the current user with the stored token. In the response handler, only code "0" updates the screen and caches the raw data JSON under "userInfo". According to the doc comment, other codes are ignored. The weak spot is the catch for JSONException: it only prints the stack trace, so a malformed body fails silently.

The smallest fix is to show a toast in that catch block. It uses LanguageUtils.loadLanguageKey("net_error") so the text matches the localized network error wording. I am not changing the non-zero code path, because that would probably double-toast on top of getUser's own message. I also update the doc comment so it describes both failure paths. A test should feed an unparseable response and check that exactly one net_error toast appears and that "userInfo" is not written. It should also check that code "0" still produces no toast.